The new-house job tests cover the 更多户型 list twice. One test opens building 3001's type list, checks that the most rooms come first, and follows a row to its type detail. A second test, written for issue #21 item 3, opens the list again for building 3003 only to check that a row reads its price once, in the form 约 … 万/套, and that the type detail shows the same price. Both walk the same screens. I want one test for the 户型 list that covers the ordering, the single price reading and the detail's own price. That keeps the suite shorter and easier to maintain.

Right now `theHouseTypeListOpensATypeDetail` opens detail 3001 and taps `btn_more` on the `NewHouseTypeView` section. It waits for three rows in `rl_value` and checks that the first title is "A户型 4室2厅2卫". It then clicks the second row and checks that the started `NewHouseTypeInfoActivity` carries huxing_id 300102. `theHouseTypeListReadsEachPriceOnce` repeats the same navigation on detail 3003. It joins `tv_one`, `tv_price` and `tv_two` of the first row, expects "约271万/套", clicks that row, opens the info activity and waits for its `tv_price` to match. The only thing the second test adds is the price check. That check fits on any row that is already being clicked, so a separate test is not needed.

I'll fold it into the first test. I keep the second row in a local `row`, assert that its three text views concatenate to "约180万/套", and then click it. I still check huxing_id 300102 on the intent. Then I open that intent with `TestFlow.open` and await "约180万/套" in the type page's `tv_price`, which confirms the detail keeps its own price. The 180 figure should come from the fixture for huxing 300102; I need to check that against the server data before relying on it. Checking the concatenation instead of each view separately is the point: a price shown twice, or without 约 or 万/套, breaks the equality. The detail side has to be awaited because its price arrives asynchronously. I'll also update the N4 doc comment to say that each price is read once.

The 3003 fixture is no longer opened by this test. Whether other tests still use it is something I need to check before touching the fixture itself. In the same cleanup, `AdministrationTest` repeats a synchronized iterator loop twice to drop appointments whose ids match a pattern. I'll move that loop into a helper that takes the id regex, so both `finally` blocks call it and behave exactly as before.